The class that holds the shared color values and color helpers has a name that tells a reader nothing, and every caller touches it. Code that sets text colors, progress indicator colors, or the default fill of the rounded icon vectors shows up as a string of letters with no meaning. I want that holder to have a clear name that marks it as the color companion, used the same way in Java and Kotlin callers. Colors, fills and behaviour must not change. Only the name changes, so this code is easier to read and review.

In this file, `IIIlIllIl` is used three ways. `IIIlIllIl.lIl` is a color value. It goes to the file thumbnail call through `llIlIIIlIll.IIIII`, becomes `textColor` for the file name row, and is the color given to `ChipBorder.progress` while the bitmap is still null. `IIIlIllIl.llI` is passed to the `lllllIIlllIl` fill constructor for each rounded icon built here: Remove, QuestionAnswer, PersonOff, KeyboardArrowDown and Info. There is also a method with the same name, `IIIlIllIl.llI(0.6F, textColor)`, which gives the faded color for the size text under the file name. So the class is clearly where the color constants and at least one color-adjusting helper live, but the name hides that.

Nothing is broken at runtime. The problem is that readers cannot follow the code. Anyone checking why a label or icon is a given color has to look up what `IIIlIllIl` is each time, and the same letter soup appears in icon definitions across many files. I plan to rename the class to `ColorCompanion` and update every reference to it.

I considered two smaller options. One is a thin wrapper or alias with a readable name that forwards to the old class. That leaves two names for one thing and invites mixed usage. The other is renaming the members `lIl` and `llI` as well. That is worthwhile later, but it widens this change and mixes two renames, and I am not yet sure of every place `llI` is used as a field versus a method. So I rename only the class and keep the member names exactly as they are. Every call site keeps the same arguments, the same flags such as `dirty & 0xe | 0x1b0`, and the same `0.6F` factor.

One edge case is that `llI` exists both as a field and as a two-argument method. Java and Kotlin handle a field and a method sharing a name, and changing the owner does not affect that. Still, I should check that both the `fill` uses and the faded text color still resolve to the same member after the rename. Kotlin callers also need care. Files that define vals like `RoundedTimeline`, `StickyNote` and `Verified` call `lllllIIlllIl(IIIlIllIl.llI)` directly. Their imports and the way they reach the static members probably need updating with the class name, and I should confirm that access still compiles from Kotlin.

Other files need the same edit. `IconLambda` builds the CloudDownload icon with this fill. `LambdaDispatcher2` passes it into `PathBuilderTarget` for the Tune icon. There are probably more icon builders and composables beyond these. A project-wide search for the old identifier, then a full build, is the only reliable way to catch every one. That includes any reflection or string-based lookups, which probably do not exist but deserve a quick search.

For testing, the build is the main check: no reference to `IIIlIllIl` should remain, and everything should compile. After that, a check should confirm behaviour is unchanged. The rounded icons should render with the same default fill, the file name text should keep the same color, the size text should still be that color at the `0.6F` factor, and the progress indicator should keep its color. A screenshot comparison of the file preview row and a few icons before and after the rename would cover this well.